The login steps — fill in the user name and password fields, then press the login button — are written out twice in the test code. The VPN connection test has its own private helper that does this, and the app launcher does the same steps inline for its optional automatic login. The two copies can drift apart, and any change to the login form means editing both. There should be one shared login step that both the connection tests and the launcher use, with no change in behaviour.

Right now VpnConnectionTest has a private logIn(user, pass). It casts the user name and password views to EditText, sets their text, and clicks buttonLogin on the test's activity field. AppLauncher's startup path does the same three steps inline when a "user" system property is given, except that it casts to TextView. The test class already static-imports several helpers from AppLauncher, including grantIntent, pump, service and shown. So AppLauncher is plainly the shared home for test utilities, and that is where a single login helper belongs.

I'll add a static logIn(MainActivity activity, String user, String pass) to AppLauncher, next to shown. It takes the activity explicitly, the same way shown and text already do, because the launcher and the tests hold different activity references. The helper will cast to TextView, following the launcher's version. setText is defined on TextView and EditText extends it, so the fields behave the same either way. The launcher's inline block then shrinks to one call. In the test I'll delete the private method, static-import logIn, and pass activity at every call site: the valid-account test, the three refused logins, and the disconnect test. Afterwards the EditText import in the test may be unused and should be checked.

This is a pure refactor, so the existing assertions already pin down the behaviour and no new test is needed. The refused-login test is the most sensitive: "a b" and an empty password must still give the "Incorrect user or password" toast and no profiles, and "wrong" must still reach state 6 with the server message. All tests should pass unchanged, and the launcher's property-driven login should still reach the connected state.